On the set-password screen, the activity's drawable for an empty PIN box is named as if it were a view background. In fact it is the image put into each of the six boxes when no digit is there, alongside the filled-box drawable. The name misleads anyone reading the two text watchers that fill and clear the boxes. I want the empty-box drawable given a name that fits its role as the "zero" state of a box, with both watchers using it. The screen should look and behave exactly as it does now.

The first-password watcher reads the typed count from `firstPassEdit.getOutput3()`. It then runs through a series of independent `if` checks for the values 0 to 6. Every branch sets all six `firstBox` images: boxes up to the count get `activity.boxPointDrawable` and the rest get `activity.boxBackground`. This is why deleting a character clears the boxes past the new count. A count outside 0 to 6 matches no branch and leaves the boxes as they were. The confirm watcher has the same shape for `secondPassEdit` and the `confirmBox` views. It also calls `nextButton.setEnabled(false)` below six characters, and in some branches it sets the newly filled box to `null` before setting the point drawable.

The problem is only the name. `boxBackground` suggests something passed to `setBackground`, but both watchers pass it to `setImageDrawable`, the same call used for the filled state. I am renaming the activity field to `boxDrawable0`, so an empty box reads as state zero next to the point drawable. The activity field itself probably changes alongside this. The watchers reach into the activity's fields directly rather than through accessors, so every reference in both of them has to follow the new name, or the build breaks.

Another option is to keep `boxBackground` as a second field or a getter pointing at the same drawable and move callers over later. I am not doing that. Two names for one drawable would keep the confusion alive, and the references sit in these two watchers plus the activity, so a clean rename is cheap. I also considered folding the seven near-identical branches into a loop over the box views. That would change structure and risk behaviour, for example around the out-of-range counts that currently do nothing. This change is a rename only, so the branches stay as they are.

Some details must survive the rename untouched. The `== 6` branch of the first watcher keeps its current content, and every `boxPointDrawable` assignment stays where it is. In the confirm watcher, the `null`-then-point sequence and every `nextButton.setEnabled` call stay exactly as they are. Counts below 0 or above 6 still fall through every branch. I also need to check that nothing else in the project, such as layouts or other screens, still refers to the old field name. That needs a look across the project rather than an assumption.

The new bank adapters going in at the same time are unrelated to the PIN boxes. They need no coordination with this rename beyond compiling in the same build.

A test should drive each watcher through counts 0 to 6 and check two things. First, boxes 1 through the count hold the point drawable. Second, the remaining boxes hold the same drawable instance as the activity's `boxDrawable0`. It should also cover shrinking the count, for example from 4 to 2, to confirm boxes 3 to 6 go back to the empty drawable. For the confirm watcher, the test should assert that `nextButton` is disabled for every count below six. A count outside the range should leave all boxes unchanged.